The data-group parsing code and the chip session code are hard to read in places. The ASN.1 unwrapping calls pass a bare literal 16 as the tag number for the inner object. A reader has to know that 16 means SEQUENCE to follow what is happening. A few local variables also have names that tell the reader nothing. There is a "map2" beside "map", and a node variable called "dData". I want this cleaned up so the code explains itself. Behavior should not change: the same data groups parse to the same values as before.

Right now the data-group parser and the chip session unwrap DERApplicationSpecific objects by calling getObject(16), then pass the result to ASN1Sequence.getInstance. In the parser this happens twice in the nested-unwrapping helper. The second call runs when the sequence has exactly two elements and the code strips one more level from element 1. The chip session does the same thing when it reads citizenship from the first data group. It also does it twice more when it reaches the public key in data group 6, again with the two-element nesting check. The 16 is the universal tag number for SEQUENCE, but nothing at the call sites says so.

Bouncy Castle already names this value as BERTags.SEQUENCE. The value is identical, so I will use it rather than define a local constant. A local constant would duplicate the library's definition in both files, and the library name is what a reader would search for anyway. That means importing BERTags in both files and replacing all five literal uses. Since the value is unchanged, parsing behavior, the size() == 2 nesting check, and the exception paths all stay as they are.

The renames stay inside their methods. In the non-'C' branch, map2 holds the raw ASN.1 values from collectValues. "map" is the TreeMap of decoded Java strings. I will call the raw one "values" so the two maps are clearly different. The renamed variable is used in three places: the USED_ENCODING lookup that picks the charset for tag 'A', the key iteration, and the per-key get. All three have to move together or the code won't compile. In the XML loop, dData is just the current child Node, so "node" is the honest name. It is used for the tag name, the text content with its "*#" line-break replacement, and the error message. The message text itself stays "couldn't identify tag for Node: " followed by the node name.

I am deliberately leaving everything else alone. That includes the raw Map and Iterator types, the cast of each value to DEROctetString, and the charset handling. Mixing behavioral edits into a readability pass would make it harder to review. Other spots in the project probably also pass literal tag numbers, and those are worth a quick search. But I will only touch the ones I can check are SEQUENCE unwraps.

This is a pure refactor, so a test should check that the output is unchanged. Feed a sample data group, including one with the extra nesting level, through the parser and the chip session paths. Then assert that the decoded maps and the extracted citizenship string match what the current code produces. Also include an XML 'C'-class input and check the "*#" newline replacement still gives the same strings.